The argument classes read their navigation Bundle through an opaque helper from an unrelated I/O library, Okio, instead of plain Bundle calls. BirthdayDateFragmentArgs.fromBundle should read currentBirthday with ordinary Bundle access. It should keep its default when the key is absent, and the code should be readable without that dependency.

Right now fromBundle decides whether currentBirthday is present by calling Okio$$ExternalSyntheticCheckNotZero0.m with the bundle, the literal "bundle", the args class and the key. It is unclear what that helper does beyond returning a boolean. If it returns true, the long is read. Otherwise the default 631141200000L is used. I want the standard pattern instead. First set the bundle's class loader from BirthdayDateFragmentArgs.class, then ask containsKey("currentBirthday"). After that I can drop the Okio import.

Rewriting the helper locally would keep the odd indirection, so I won't. Since bundle is now dereferenced directly, a null bundle fails with a plain NullPointerException. Whatever message the helper gave before is gone. The same helper appears in the other Args classes, and they need the same edit. Where their equals uses Okio.areEqual, that probably should become Intrinsics.areEqual. A test should check that an empty bundle yields 631141200000L and that a bundle holding currentBirthday returns that value.